Stage subclasses each declare their asset-registration hook under a different name and parameter type (requestAssets, loadAssets, setupAssets, setupColors, initAssets), taking AssetQueue, AssetLoader or GameAssets. Every stage should declare this hook the same way, so the base stage can call it uniformly and assets get queued before onPrepare uses them.

SpiralPattern overrides requestAssets(AssetQueue) and adds shotTextureAlt and shotTexture to assetRequestor.textures. The comment says both must be queued because onPrepare builds a separate batch from each. Other stages spell the same hook differently, so there is no single method the GameStage base can rely on. I am standardising on addCreator(GameAssets), the name and type the sibling stages are moving to. An adapter or extra overload would just keep the split alive.

Here I only change the import and the signature. The body stays as it is, so it assumes GameAssets exposes a textures collection with add. I still need to confirm that, and that the GameStage in com.symeto.SymeTo.debug declares addCreator with this exact signature, otherwise @Override will fail. A test should check that after addCreator runs, both shot textures are queued before onPrepare.